The example host app only shows starting and ending support. Anyone who wants to see cobrowse paused and resumed, or a document shared with the agent, has to write their own host. The example should also let a person pause cobrowse, resume it, type a document URL and share it, reporting in its output when the document opens, closes or fails. The hand-driven run that plays the device should accept typed commands for these actions, so the flows can be exercised from standard input without touching a screen.

Today the activity builds a vertical layout with the subscribe field, the card field, a Start support button and an End support button. Start calls Assist with the default configuration and a listener that prints support errors. End calls Assist.endSupport(). The SDK also offers pausing and resuming cobrowse and sharing a document through its document share manager, but the example never touches them. The Robolectric runner that drives the example reads commands from standard input and clicks the activity's fields directly, so whatever I add has to be reachable from there.

I'm adding Pause and Resume buttons that call Assist.pauseCobrowse() and Assist.resumeCobrowse(), an EditText for the URL, and a Share document button, all placed between Start and End. Like the existing buttons, these are package-visible fields so the runner can reach them. For sharing I'm using shareDocumentUrl with a URL built from the typed text. The content type comes from URLConnection.guessContentTypeFromName(url) rather than a hard-coded type, which keeps the example short and lets PDFs and images work without extra UI. That guess can return null for an unfamiliar extension. I'm passing that through and leaving the SDK to cope; it probably surfaces through onError, but that still needs a look. The listener prints on onOpened, onDocumentClosed and onError, matching how the start listener already reports by println.

A malformed URL makes new URL throw. Anything else thrown synchronously by the share manager, such as when no support session is active, should not crash the activity either. So I'm catching Exception around the whole call and printing the URL and the cause. Both pause and resume still go to the SDK even when support isn't running, since the buttons don't check state. That's fine for a demo.

The runner needs new commands. "pause" and "resume" click the matching buttons. "share URL" sets the EditText to everything after the "share " prefix and clicks Share, guarding against a null command. Its doc comment and the class comment on the activity need updating to describe these. A run by hand should show the document opened and closed lines when sharing a reachable URL, and the cannot-share line for a malformed one.